The discovery list screen's view model still extends the older ads base view model and uses the older navigator interface. The other revamp screens, including discovery details, discovery list items, the exhibition list and the zone picker, are moving onto the newer ads base view model with a typed view. Until the discovery list moves as well, it stays tied to the old base and its old error and loading setters. It should move to the same base and the same view contract as its sibling screens. Its loading, error and category behaviour should stay the same.

Today DiscoveryListViewModel extends BaseAdsViewModel<DiscoveryListNavigator>. It sets its flags with setIsError and setIsLoading. In init it starts as not-errored and loading, so the first load call passes the isError guard. After showing categories or a featured discovery it sets error to true and loading to false. The sibling view models already extend BaseAdsViewModel2 with a view type. The discovery details and list-item view models set state through setError and setLoading, and DiscoveryDetailsViewModel does this in its init. So this class is the odd one out.

I'll change the superclass to BaseAdsViewModel2<DiscoveryListView> and import DiscoveryListView from the same discovery package the navigator came from. Each setIsError and setIsLoading call becomes setError and setLoading. I keep the same values and the same order everywhere, so the guard logic is unchanged.

I'm not adding compatibility wrappers like the setIsLoading that DiscoveryDetailsViewModel keeps. Nothing here suggests an outside caller needs one, though the fragment or activity bound to this view model still needs a look. The navigator calls showCategories and showFeaturedDiscovery must exist on DiscoveryListView. I need to confirm that type has them, because the list-item view model imports a different DiscoveryListView from app.discovery.list. The hosting screen must also implement the new view interface now.

A test should cover three states. A fresh view model should report not-errored and loading. Loading a category or a featured discovery should hand the data to the view and leave error true and loading false.